When the family-member list in AddMemberHome reloads and the server's reply is not a readable list (an image, for example), the members already shown are lost. Tapping a row no longer opens that member. The list and its rows should stay usable after a failed reload.

Today the response handler in AddMemberHome sets familylist to a fresh empty ArrayList before it parses anything. If new JSONObject(data) or getJSONObject("response") throws on a reply that is not JSON, familylist is left empty. onItemClick indexes into that same list, so a row the adapter still shows no longer matches any member. The rebuild-from-scratch comment says the list stays null until the first successful response. The fix is to build into a local list and assign familylist only after the whole array has parsed. That way a partial parse also never replaces good data. I prefer this to clearing familylist inside a catch, because that still drops what the user sees.

The test signs in and adds one member, Sara. It waits until the adapter holds one row, then points medcare.server at an image reply. It sets AddFamilyMember.isBack and pauses and resumes the activity to trigger a reload. After background tasks finish, clicking row 0 must start an intent whose name extra is "Sara".